The class-method constructors `create` and `create__fpcvirtualclassmethod__` on `TElDNSMailExchangeRecord` and similar classes should take a plain `Class` argument. Callers holding a base-class or wildcard `Class` reference should compile, and these static methods should hide the parent's same-named ones cleanly.

Today both static methods take `Class<? extends TElDNSMailExchangeRecord>`. `create` passes the class to a `__fpc_virtualclassmethod_pv_t338` holder, which finds `create__fpcvirtualclassmethod__` by name with the signature `new Class[] {Class.class}`. The parent `TElDNSResourceRecord` probably declares the same static methods with its own bound. Both bounds erase to the same `Class` parameter, but neither is a subsignature of the other. Java then probably reports a same-erasure name clash instead of letting the subclass method hide the parent's. The bound also rejects callers that only have a `Class<?>` or a base-class reference.

I will use raw `Class` on both methods rather than loosen the bound to `Class<?>`. That keeps the signature matching the parent's and the reflective `{Class.class}` lookup, whose erasure is unchanged. The same edit applies to the sibling classes that use this pattern. A test should check that `create(TElDNSMailExchangeRecord.class)` still returns a new instance through the holder, and that calling it with a `Class` typed as the base record compiles.